ReportComponents builds ContentLambda in three shapes that the class does not accept: the report card's top bar, the background's content, and the label of UiContentLambda kind 5. The project does not compile until those call sites resolve. What these three lambdas draw is unknown, so using one should fail loudly instead of rendering something made up.

ContentLambda has a single ten-argument constructor, the one that takes onSubmit, and one invoke. ReportComponents calls it three other ways: (gk1 button, ExtendedContext strings, byte kind), (ExtendedContext strings, gk1 content) and (ExtendedContext strings, byte kind). None of these resolves. The call sites use the name ContentLambda, so a separate class would not fix them. Overloads on this class are the only fit. Their argument types differ, so they should not clash with each other. The byte parameter needs a byte at the call site, not an int literal, and that is worth checking.

Each new constructor chains to the existing one, passing strings and otherwise nulls, false and 0, and then throws UnsupportedOperationException naming which lambda it is. Only the panel reaches these, and as far as I can tell nothing the app builds reaches the panel. Other classes get the same treatment for the same reason, such as LabelLambda, ContentSlot.render and RouteComposables2.cardButton. A test should show that the project compiles, that each new constructor throws its own message, and that the original constructor and invoke still behave as before.